Several names in the game world and its helpers say something other than what the code does, which makes the build-placement and level-flow logic hard to follow. The routine that resets a level's tile count, gold and countdown is named as if it activates an item. The map-dimension and wave lookups are named as generic "patterns". The cursor's "can a tower go here" flag is named as if it were a sprite flip. The key hook is named as if it runs when a screen hides, and the per-tick step is named "reset". I want every name to match its purpose, with behaviour left exactly as it is.

Today `activateItem` on `GameWorld` does no item work. Its doc comment says it sets the tile count for the current map, sets starting gold, and fills `countdown` to 160. The screens that start, restart or continue a level call it just before `loadLevel`. `TileSheet.getShortPattern` gives back the pair of values that `GameUtil` reads as map width and height. `getPatternData` gives back a level's wave table, where the first byte is the segment count that `loadLevel` and the wave-advance code store in `numSegments`. These names tell a reader nothing, so I am renaming them to `resetLevel`, `getMapHeader` and `getWaveData`.

The worst name is `Cursor.isFlipped`. It has nothing to do with flipping. The input handler sets it to true only when `TileMap.isBlocked` is false for the cursor tile and every spawn point of the map still has a path to the goal. It is also forced true when the tile already holds a tower. `handleTap` checks it before it opens the build menu, the build switch checks it before it places anything, and `paint` uses it to choose cursor frame 0 or frame 1. The name `canBuild` says exactly this. `onHide` has the same kind of problem. `GameCanvas` calls it for every key that is not a game action, and `StageMenu` uses it to dismiss its intro and act on the selected entry, so `onKeyPressed` is the accurate name. Last, the `reset()` calls inside the tick loop run on every tower in `mapCached` and every live sprite each frame, which makes it an update step, so it becomes `update()`.

I am doing a straight rename. I considered adding comments, or keeping the old names as thin wrappers, but both leave two names for one thing, and nothing outside the project needs the old names. The renamed `getWaveData` keeps its `patternId` parameter name, and `getMapHeader` keeps its own `patternId` parameter. Parameter names do not affect callers, so I can leave them.

The risk is in the overridden methods. `onHide` is declared on `GameScreen` with an empty body, and `GameWorld` and `StageMenu` override it. If some other screen overrides the old name and I miss it, the code still compiles, but that screen quietly stops getting key presses. `reset()` is the same: `Cursor` overrides it as an empty method, and the loop calls it on towers and sprites. So the base declaration on `Monster`, or whatever class is above it, and every class that overrides it have to be renamed together. I need to search the whole project for `onHide`, `reset(` and `isFlipped` rather than trust the call sites I already know. I also need to check that `isFlipped` is not used somewhere else as a real flip flag on another class, where renaming it would be wrong.

Everything that calls the renamed methods changes with them. That means `StageMenu`, `ConfirmScreen` and `NameInputScreen` for the level reset, `GameUtil`'s load path for the map header, and `GameCanvas` for the key hook. I will also update the comments that name the old identifiers, such as the one above the cursor recomputation and the one in `GameCanvas`, so they do not point at names that are gone.

Since behaviour must not change, the check is that everything still compiles and plays the same. Starting, restarting and continuing a level should give the same gold and countdown. Map dimensions and wave counts should load as before. The cursor should still show frame 0 on buildable or occupied tiles and frame 1 on tiles that would block a path. A non-action key should still dismiss the stage intro. Towers and monsters should still move and fire on every tick.